The base value class is named `VAL`, an all-caps name that reads like a constant. It clashes with Java naming conventions and makes signatures across the storage API and elsewhere harder to read. It should be named `Value` everywhere, with no behaviour change.

Today the root of the value hierarchy is called `VAL`. Subclasses such as `ByteNumber`, `MaxValue` and `ChangeOperation` extend it. The `StorageEngine` interface takes it in `putValue`, `putValueAt` and the first `writeRange` overload. It also runs through query code, cursors and the storage wrappers. Nothing about behaviour is wrong; the issue is purely naming, since `VAL` stands apart from its own siblings like `RefValue`, `WrappedValue` and `KeyDataValue`. I'm doing a straight rename to `Value` rather than adding a deprecated alias subclass. An alias would split the type hierarchy and leave casts like `(VAL) o` in `MaxValue` ambiguous.

In this interface only the parameter types change. Method names, parameter order and the `ChangeSet`-based `writeRange` overload stay as they are. Every implementation of `StorageEngine` has to change in step, along with overrides such as `SynchronizedStorage.applyChange`, `applyValue` and `writeValue`, and callbacks like `acceptValue`, `appendRow` and `writeRow`. Other files that still reference `VAL` probably need a look too. A clean full compile is the main check, plus the existing tests passing unchanged.